GridItemAdapter extends an unclear base class, k2.z_2, and overrides methods named a, h and g. Nobody reading it can tell that these are the item count, view-holder creation and binding. The adapters should be written against the standard RecyclerView adapter API so the code is readable and plain to maintain.

GridItemAdapter currently extends k2.z_2 and overrides a() to return items.size(), h(ViewGroup, int) to inflate custom_grid_item into a TextItemHolder, and g(k2.Z_2, int) to bind a Category. The names hide what each method does. The same kind of rework is under way in sibling adapters such as RankListAdapter and MultiViewAdapter, which are moving to RecyclerView.Adapter, so this one should follow. I'll make the class extend androidx.recyclerview.widget.RecyclerView.Adapter and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder in place of k2.Z_2. Their bodies stay as they are.

I'm using the raw Adapter type, not a generic one. The bind method already casts the holder to TextItemHolder, and the raw type keeps that unchanged. I also keep the androidx.lifecycle.f_2.n inflation call for now to limit the scope. That assumes TextItemHolder already extends RecyclerView.ViewHolder, which I still need to check. Any callers of a() or the adapter's base type also need a look. A test should confirm that the item count equals the list size and that binding still fills the label from each Category.